The attribute listing on an XML element wrapper hands back a plain name-to-value map. Callers reading entity definitions, such as the expression rule on Qty in hr/Item.xml, probably need each attribute as a node like everything else the wrapper returns, not just a string value.

Today getAttrsList walks mNode.getAttributes(), skips "xmlns" and anything starting with "xmlns:", and puts name to getNodeValue() into a LinkedHashMap. That reduces each attribute to two strings. Callers that want to treat an attribute as a node, with the same accessors as the other lists this class builds, have nothing to work with. The sibling method just above already returns an ArrayList, so I return an ArrayList of new DefNode(a) and keep the wrapper uniform. I am not adding a second method that keeps the map, because that would mean two parallel views to maintain. The namespace filter stays exactly as it is. Attributes keep the order of the NamedNodeMap.

The return type changes, so every caller of getAttrsList that did get(name) or iterated entries has to move to iterating DefNodes. I still need to find those callers, probably in the entity and validator XML loading, and update them. The LinkedHashMap import goes away, and the Javadoc has to describe the list. A test should load hr.Item and check that the Qty expression rule keeps its untrusted trust mode and its condition on Price. It should also check that a rejected value throws QTY_MAX and leaves Qty at its previous value. Together these show the attributes still reach the rule intact.